On the biometric keys screen, the key generation progress dialog can come back after the view is recreated, for example on rotation or reattach, even though generation has already finished and the dialog was dismissed. Show and dismiss should stay consistent across view recreation, so a stale spinner never reappears.

In the BiometricKeysViewState, ShowKeyGenerationProgressCommand uses AddToEndSingleStrategy under the tag "showKeyGenerationProgress", so it stays in the command queue. DismissProgressDialogCommand uses OneExecutionStateStrategy, so it runs once and is never replayed. When the view reattaches, Moxy replays the saved show command with no dismiss after it, and the dialog pops up again. That explains the stale progress dialog.

The fix is to make the two commands share one tag, "keyGenerationProgressDialog", and give both AddToEndSingleTagStrategy. Each new command then replaces whatever is queued under that tag, so only the latest state, shown or dismissed, survives and gets replayed. That needs the AddToEndSingleTagStrategy import. I'm not giving dismiss its own AddToEndSingle entry, because then both commands would sit in the queue together. A test should run show, then dismiss, then reattach a view, and check that only dismiss is replayed. It should also check that show alone replays show. The view probably needs to handle dismiss safely when no dialog exists.